The paging parameters on the presenters have misleading names. getPurchaseInfo takes "pageSize, maxPage" when the values are probably the page number and then the page size. Other presenters do the same with names like "size, page", "pagenum", "type, sortId". Callers can't tell what to pass. The names should consistently read page, then pageSize, with no change in behaviour.

getPurchaseInfo takes two ints, pageSize and maxPage, and hands them to the request in that order. Its onNext callback names the DemandInfoBean moneyDataBaseBean, though it only reads getSale_goods. The sibling presenters are meant to use the same page-then-pageSize convention, so I take the first slot to be the page number. The misnaming is probably left over from copying, and the names have drifted away from what the request parameters mean. I'll rename them to page and pageSize and rename the bean to demandInfoBean.

The request still gets the same values in the same positions, so the wire behaviour stays the same. I won't reorder any arguments, because that would silently swap values for every caller. The signature types don't change, so callers still compile. Still, I should look at each caller and confirm it really passes the page number first, since the old names may have led someone to pass them the other way round. The same rename goes across the other presenters. A test should check that page and pageSize reach the request in that order.